The download code in DownloadManager is hard to read. In the data-URI decoder, the token between ";" and "," is stored in a variable called `mime`, but it actually holds the encoding ("plain" or "base64"). A cast also has redundant parentheses. Tidy these up so the code says what it does, with no change in behaviour.

The data-URI helper finds the first ";" and the first ",". When the semicolon comes before the comma, it takes the substring between them. It returns the bytes of the rest as-is for "plain" and Base64-decodes them for "base64". That substring is the encoding, not the MIME type, which would sit before the semicolon. So calling it `mime` misleads anyone reading or extending the parser. I rename it `encoding` and keep the logic exactly as it is: the same index checks, the same equals comparisons, and the same fall-through for anything else. Both URI parsing and any other encoding value behave as before.

In the HttpURLConnection block, the extra parentheses around `connection` in the cast add nothing, so I drop them. This is a cleanup pass with matching renames in the network helper, and it changes no behaviour. A test would check that a "plain" and a "base64" data URI decode to the same bytes as before.